When the server hands back a spin after a glitch, it carries no reel definitions or stop positions. The insta-win path cannot accept such a spin. The reels should still come to rest, on the symbols they already show, instead of the spin failing.

InstaWinSpriteTarget takes reelDefinitions and symbols as non-null lists and stores them. A recovered spin has neither, so its caller has nothing valid to pass. The view side is being made to accept missing data. updateAndStopReels takes nullable lists, and the runnable behind it calls updateSymbols when definitions exist and falls back to resetReels otherwise. This target probably feeds that same call, so its fields and constructor parameters should be nullable as well. I could pass empty lists instead, but null is what the view checks for, and an empty list would wrongly reach updateSymbols.

Everywhere the target reads these fields still needs a look, because any direct indexing or size check now needs a null guard. The view's fallback keys only on reelDefinitions. Definitions with null symbols still reach updateSymbols, which probably needs to tolerate that. A test should pin down that an insta-win with null definitions still stops the reels and brings their alpha back to 1. The existing case with real stop positions should stay unchanged.